The widget drawing helpers (update a widget, refresh it after a filter change, notify on save) live in a class whose name has nothing to do with widgets, so callers read oddly and the code is hard to find. They should sit under a name that says what they do, with no change in behaviour.

In this activity, the chosen widget state is drawn by calling Asn1Encoder.updateWidget with the activity, the widget manager instance, appWidgetId and setting.source. This happens before the choice is written to preferences and the screen closes. Nothing about that call is ASN.1. The class probably just ended up holding these widget helpers, and every call site inherits the misleading name. I am moving the helpers into FilterWidgets and pointing this call at it. The arguments and the redraw-before-save order stay as they are, so this screen is only a rename.

The other callers have to follow. BackgroundTaskContinuation uses refreshWidget, and the save path in ActionRunnable uses notifyFilterChanged. FilterOnOffWidgetProvider currently delegates to WidgetUpdateLambda. I am replacing that with a coroutine body that reads each widget's stored filter id, where -1 means none, loads the FilterNode only when there is an id, and passes null otherwise. The remaining Asn1Encoder references still need a search. A test should check two things: a widget is redrawn with the selected source, and a widget with no stored id is drawn with a null filter.